The login screen, together with the cancellation-agreement screen, the privacy checkbox layout and the house details view, resolves colours and marks nullable or non-null parameters through in-project helper types with unclear names, such as ContextColors and ej3. That makes the code hard to read. It also keeps the project tied to wrappers that duplicate what AndroidX already provides. We want these files to use the standard AndroidX colour lookup and nullability annotations directly, with rendering and behaviour unchanged: the same span colours, transparent highlight, link styling and activity-result handling.

In LoginActivity the agreement text is built as a SpannableString. ForegroundColorSpans use text_normal and text_link over fixed ranges (0–10, 10–22, 22–23, 23–33). Two ClickableSpans cover 10–22 and 23–33. Each colour is resolved through ContextColors.getColor(context, id). The same helper also resets the highlight colour to android.R.color.transparent, once at setup and again after each tap. Both updateDrawState overrides use it to colour link text and drop the underline. Separately, the data parameter of onActivityResult is annotated with @ej3. From its position it acts as a nullable marker, but the name says nothing about that.

The problem is readability and dependency hygiene, not a runtime fault. ContextColors.getColor takes a Context and a colour resource id and returns an int, which is exactly the shape of ContextCompat.getColor. The ej3 annotation sits where androidx.annotation.Nullable normally goes. A reader has to go and check these helpers to confirm they do nothing special. ContextCompat.getColor also handles the API-level split in Resources.getColor itself, so I don't need a private wrapper for that.

I'll switch every ContextColors.getColor call to ContextCompat.getColor and replace @ej3 with @Nullable. The imports change to match: add androidx.annotation.Nullable and androidx.core.content.ContextCompat, and drop the two unnamed imports. I considered leaving ContextColors in place as a thin delegate, or renaming ej3 to something descriptive. Either would keep a private indirection that earns nothing. Going straight to AndroidX means no extra type to maintain, and tooling and lint already understand the AndroidX annotations. One thing still needs a look before I commit: whether ContextColors.getColor does anything beyond a plain lookup, such as theme-aware resolution or a fallback colour. If it does, the swap would shift colours. The call sites pass plain colour resource ids and expect an int, so it is probably a straight equivalent.

Edge cases are few. The transparent highlight resets inside onClick must keep resolving to transparent, or a tapped span would show a selection box. Resources2.Ids.text_link and text_normal stay as they are; only the resolver changes. The span offsets and the literal text stay as they are, so the comment warning that all six setSpan ranges must move together still holds. The override signature of onActivityResult keeps the same parameter types, and the early return on resultCode != RESULT_OK stays.

The same pattern exists elsewhere, so I'm doing it across the module rather than file by file. CancellationAccountConfirmActivity gets the same ContextColors swap and drops its ej3 import. PrivacyCheckLayout gets the swap and moves its constructors from @ej3 to @Nullable AttributeSet. HouseDetailsBasicView also uses the unnamed NonNull4 and unnamed Nullable, which I'll replace with androidx.annotation.NonNull and Nullable. Once every user is migrated, I should check whether ContextColors, ej3 and NonNull4 still have references anywhere. If not, they can probably be deleted.

For verification, the project must compile with the new imports, and the module needs an AndroidX core dependency for ContextCompat. Beyond that, I'd want a UI or instrumentation check on the login screen. It should assert that the spans over 10–22 and 23–33 carry the text_link colour, that 0–10 and 22–23 carry text_normal, and that the TextView's highlight colour is transparent both initially and after tapping a link. That check should also confirm that a non-OK activity result leaves the screen open. A similar span-colour check on the cancellation screen would catch any difference between the two colour resolvers.